ShowPhotoImageLoadListener no longer compiles. ShowPhotoActivity's inner pager adapter is now named PhotoPagerAdapter, but the listener still refers to ShowPhotoAdapter and its ShowPhotoViewHolder. Image-load callbacks in the photo viewer need to work against the adapter that actually exists. That way the viewer builds and its tests can run.

Right now the listener stores a ShowPhotoActivity.ShowPhotoAdapter and a ShowPhotoActivity.ShowPhotoAdapter.ShowPhotoViewHolder, and its constructor takes both. ShowPhotoActivity now has a public inner PhotoPagerAdapter, which extends PagerAdapter and exposes an `activity` field pointing at ShowPhotoActivity.this. So those type references are stale. I'll retype the adapter field, the holder field and both constructor parameters to PhotoPagerAdapter and PhotoPagerAdapter.ViewHolder. The body of the listener stays as it is.

The sibling classes follow the same pattern. ShowPhotoBackClickListener and the album listeners for ModelAlbumDetailActivity and SceneAlbumDetailActivity move to the renamed adapters too, so the naming stays consistent.

I still need to check a few things I'm inferring. PhotoPagerAdapter should declare a nested ViewHolder. Whatever the listener reads from the adapter and holder, probably the activity reference and a progress view, should still be reachable. Every place that constructs this listener should pass the new types.

The new ModelBlogFragmentTest builds ShowPhotoActivity from a started intent. That test pins down that the viewer compiles and starts.